Several dialogs and fragments, including the lead analysis dialog, read their argument bundle through an unclear field named `g`, and one caller sets arguments with `S(bundle)`. That makes the argument flow hard to read and to maintain. The code should read and set arguments through the normal, readable Fragment API while behaving exactly as it does today.

Today LeadAnalysisDialog builds its AlertDialog and then reads lead_id, total, lead_name, listing_id and title from `this.g`. Each read uses a "" fallback, so the fields are never null. The class doc also refers to "the argument bundle g". The same pattern shows up in NewFollowUpDialog, SpecsDetailsDialog, SpecEditDialog, EditClientDialog, ChangePasswordFragment, and several fragments such as LeadsFragment, ClientsFragment and PaymentPlanFragment. In ClientsFragment the caller also passes the bundle through `dialog.S(bundle)`. I am replacing every raw `g` read with `getArguments()` and the `S` call with `setArguments(bundle)`. I am not adding a local helper, because the standard accessors already say exactly what is meant.

Behaviour has to stay the same. I am adding no null check, so a missing bundle still fails the way it did before, and the doc still says the bundle must be non-null. The "" fallbacks and ChangePasswordFragment's strict `getString("lockExit")` stay as they are. I should probably check the remaining files for other `g` reads or `S(...)` calls. A test should show that a dialog created with `setArguments` picks up lead_id and the other values, and falls back to "" when a key is absent.